The comment screen for a post does not show that post's comments. It seems to list comments by the signed-in user, not comments on the post that was opened. So other people, including the person who posted it, never see what I wrote, and comments could mix between posts. Anyone who opens a post's comments, whether the poster, a commenter or a third user, should see every comment on that post, in order and with each author's name. They should see no comments from the poster's other posts. Right now commenting does nothing useful.

The fragment loads comments by building a request with option 6 and the current user's name, GETUSERUN, and nothing else. Nothing in that request says which post the list belongs to. At best the server can return comments related to the user. The current test hides this. It sends "lovely story", reopens the same post as the same user and expects one comment back. A query keyed only on the user passes that check just as well as a correct one.

The cause is the missing media id. The fix I want is to send the post's id, mBWOUser.getBWOUmidbw(), as GETMEDIAMIDBW in the option 6 fetch. That way the backend answers for that post. I could instead fetch everything and filter on the client by mid. That would still depend on who is asking, though, and it would pull down other posts' comments for nothing. Asking for the post is the smaller change and the right one. The fake backend the tests use probably also needs to honour the media id on option 6 and ignore the user for filtering. That still needs a look, along with whatever else the server side does with that option.

The test has to show visibility across users and isolation between posts. I'm widening it so the poster is a field, which lets me later switch to that identity. As me, I send two comments on the story, and each shows at the end of the list right away. Then I wait until the backend holds two comments from me on the story's id. An empty send after that must leave the count at 2. Next a new user, dora, signs up, opens the same story and must already see 2, then adds "me too". Separately, the poster comments "thanks" on the photo through the option 7 call. The photo's list must hold exactly that one comment, which proves the story's comments don't leak across. Finally, I loop over poster, me and dora by rewriting "userName" in the default shared preferences. Each must see exactly 3 comments on the story, in the order "lovely story", "more please", "me too". The first two must have an author name starting with "me" and the third with "dora". The close menu item must finish the screen every time.

Timing is the awkward part. The fetch runs as an AsyncTask, so polling the adapter count is weak. Waiting for a count of 0 on the first open succeeds before anything has loaded. So I'm adding a small helper that opens the comment screen from a row. It then queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Tasks there run in turn, so once the latch drops, the earlier fetch has finished. The helper then idles the main looper so onPostExecute lands, and asserts the expected count. That gives exact counts, including 0, instead of "eventually at least".

Edge cases I care about are an empty post showing an empty list rather than stale or foreign comments, and a post whose only comment comes from its own poster. Another is the same list reached under different stored user names, where the result must not change. The empty send that adds nothing stays covered.

Other screens may build similar option 6 requests. I should search for them, but here I'm only changing the comment list fetch.